The ride pass details screen offers "cancel renewal" and a monthly price even for passes that never renew, such as a day pass that has no subscription. Also, when someone cancels from a details screen opened before the renewal was already cancelled elsewhere, the service refuses, but the screen shows nothing. Non-renewing passes should not offer cancellation or a monthly price, and a failed cancellation should show the service's error to the user.

Right now RidePassDetailsActivity always shows btnExtendCancel and txtPricePerMonth, whatever the pass is. Its bottom-sheet listener only handles the success path: it sets RESULT_OK and finishes. A BottomSheetEnum.OnFail coming back from RidePassCancelRenewBottomSheet is dropped without a word. Only a pass with a subscriptionUUID renews monthly and can have its renewal cancelled, so I will hide both views with gone() when pass?.subscriptionUUID is null or empty. I'm keying on the subscription id and not on the plan name or type, because that id is what cancellation actually needs. For the failure case, I'll cast the data to BottomSheetMessage and call showErrorDialog, falling back to R.string.Failed_Title when the title is null. A details screen opened earlier, with stale data, can still show the button. That is acceptable as long as the refusal reaches the user.

In RidePassActivityTest, the day-pass test should assert that btnExtendCancel is GONE. The renewal test should capture the details intent before cancelling from the list, then build the details activity from that intent. It clicks cancel, confirms in the bottom sheet, and asserts that the error starts with "No ride pass subscription matches". That text presumably comes from the fake service, which I still need to check. The bottom-sheet confirmation steps get pulled into a cancelRenewal helper that takes any FragmentActivity, so both screens can share it. The wait for the list button to become GONE stays in the test itself.